In the video settings test, the check that each large size (8k, 4k, 2k) requests at most its own height works out the expected height with a nested ternary inside the loop. That is hard to read and easy to get wrong when a size is added. The expected height for each format should sit right next to that format.

Right now the test loops over a list of three VideoSettingFormat values. For each one it builds the argument string from CommandDefault.getCommandBySetting. It then picks the expected height through a chained ternary: 8k gives "4320", 4k gives "2160", and anything else gives "1440". That fallback is the weak spot. A new format added to the list would quietly be expected to match "1440" and not its real height. It also splits each format from its number. I want to replace the list and the ternary with a Map.of that pairs each format with its height, and iterate it with forEach. That keeps each pair together and removes the fallback. It needs a java.util.Map import. List is probably still used elsewhere in the file, so I leave that import alone.

Map.of gives no fixed iteration order, but each entry is checked on its own, so order doesn't matter. The assertion inside stays the same: the args must contain "-S res:" plus the height plus ",ext". The lambda only uses its own parameters, so nothing about effectively-final locals comes into play. The test still pins down that each of the three formats asks for exactly its own height cap.